The prize celebration screen still uses the unclear `v1_2` navigation helper, calling `h(...)` and then `L()` and `G(...)`. Its image call goes through the old `loadWithCallbacks` entry point. Other screens in the app are moving to the standard AndroidX Navigation API and to the shared image-loading call, so this fragment is now out of step with them. The work is to bring it in line. Going back, and continuing on to the prize, must behave as they do today. A failed or missing prize image must still show the error drawable. The two buttons must keep their click handlers.

Right now `PrizeWinCelebrationFragment` gets its nav controller from the activity's `navHostFragment` through `v1_2.h`. It calls `L()` to go back and `G(action_to_prize, null)` to continue. The name of that helper tells a reader nothing. In the files I'm also touching, the same `h(...).L()` / `h(...).G(...)` pairs are being replaced with `Navigation.findNavController(...).navigateUp()` and `navigate(...)`. So here I'll do the same: `navigateUp()` for going back and `navigate(ViewIds.action_to_prize, null)` for continuing. I want the two calls to keep their current order in `onContinueClicked`, back first and then forward, so the celebration screen stays off the back stack the same way it does now.

For the image, `loadWithCallbacks(view, imageUrl, options)` is being dropped in favour of `loadInto`. `BaseGameFragment` and `TierStatusDialog` are also being switched to call `loadInto` with a target, the data, the options, and two null callbacks. I'll use the same form with named `target` and `data` and the same `ImageFetcherOptions(errorRes = ResDrawable.image_error)`. The comment about a null URL ending on the error drawable should still be true, but that depends on how `loadInto` treats null data, and I still need to check that. Passing the two null callbacks by position after a named argument only compiles if `options` sits in the same position as it does in the method's declared parameter order. I'll confirm that, or name the callbacks the way `TierStatusDialog` does.

I'll add `!!` to the two `findViewById<Button>` results so that a missing button fails right away, consistent with `SpinnerGameFragment`. A test should check three things: continue calls `navigateUp` and then navigates to `action_to_prize`, close still goes back, and a null prize URL shows `image_error`.